On the installer instruction page, the retry offer does nothing useful. The retry step hands the page a callback with no behaviour, while the page expects a different presenter type, so pressing the action button does not run the failed part again and back does not cancel. The button should retry and back should cancel, and the page's title lookup should use the same activity accessor as the other install pages.

Right now InstallerInstructionFragment stores a RetryPresenter, and its showRetry takes a RetryFragment.Presenter. RetryTask, though, calls showRetry with an empty RetryCallback. The two sides do not agree on a type, and nothing carries retry or cancel through. The clean fix is to make RetryCallback the single contract, with retry() and cancel(). RetryTask's callback maps retry to next() and cancel to goBack(). The fragment's field, its showRetry parameter and the local in isReady all become RetryCallback. I prefer this to keeping RetryPresenter or RetryFragment.Presenter as wrappers, because the view interface already names RetryCallback.

InstallerInstructionListener reads fragment.retryPresenter, so its local type has to change too. It keeps the null check, so an action before showRetry is still ignored. In isReady, a non-null callback gets cancel() and true is returned. getTitle switches from getActivityContext() to getActivity() and keeps its null warning, matching the other block views. A test should check three things: the action calls retry once the callback is set, isReady cancels and returns true, and nothing happens before showRetry.